The flow for creating a new outfit from a collage has no test. A user starts from one wardrobe item already in the collage, opens the picker, adds another item and confirms. The outfit screen should then show a count of two items. When saved, the outfit record should list exactly those two items' image URLs, in order, separated by commas, with no blank entry. Today nothing would catch an item being counted twice or a stray empty entry in the saved location string. I want a regression test that locks this behaviour down.

The change touches only test code. The flow runs like this. AddCollocationActivity is launched with an AlbumImage under "path" and a string list under "list_paths". Those are the items already in the collage. From there, SpellSelectActivity.start opens the picker. Its grid has a btn_select per item and a tv_right confirm button. Back on the outfit screen, tv_num shows the item count, and tv_right saves a SingleBean whose wardrobe_type is 2 and whose location holds the item image URLs. The failure modes I care about are the pre-seeded item being counted again alongside the picked one, and the joined location string gaining an empty element, such as a leading or doubled comma.

I'll write this as a full Robolectric test, not a unit test of some joining helper. The count and the string are both built across two activities and a result callback, so a narrow test could pass while the real flow misbehaves. I reuse CalendarTest.storedItem to put a coat and a shoe in the database. I launch the outfit activity with the coat's URL in "list_paths" and a cache-dir file URI as the collage picture. The file's next helper should hand me the started SpellSelectActivity. I then click btn_select on grid position 0 and confirm with tv_right.

One assumption needs checking. Position 0 has to be the shoe, not the coat. That probably depends on how the picker orders items or whether it filters out ones already chosen, so I'll confirm it before trusting the expected string. Since the picker's result reaches the outfit screen through the main looper, I idle the looper before reading tv_num. Saving may go through the test server asynchronously, so I wait on add::isFinishing before querying.

The test should assert two things. tv_num reads exactly "2个", meaning the pre-seeded item and the picked one are each counted once. The stored outfit's location equals the coat URL, a comma, then the shoe URL, with no extra separators. To find the outfit, I scan DBSingleUtil.queryAll for wardrobe_type 2, because the stored items share the same table. This needs new imports: Uri, AlbumImage, RuntimeEnvironment, File, ArrayList and Collections.